The requester query service interface is full of redundant modifiers. The interface itself is declared "abstract", and most of its methods are marked "public abstract". Interfaces and their methods are implicitly abstract, so these keywords only add noise and set off static-analysis warnings. The interface should read like a normal modern Java interface and keep exactly the same contract for its implementations and callers. This is part of a wider tidy-up of similar warnings across the service code.

Right now RequesterQueryService is declared "public abstract interface", and methods such as queryRequester, validatedRequester, authenticate, checkServicePermission, checkRequestAuth, queryAuthMetadata and findServiceById each carry "public abstract". A few others, like queryService, are already plain "public". So the file is inconsistent as well as redundant. The compiler treats every interface as abstract and every interface method without a body as abstract, so the keyword changes nothing at the bytecode or API level. It is just lint noise.

The simplest fix is to drop "abstract" from the interface declaration and from each method. I will keep "public" on the methods, because queryService already uses that form. Dropping "public" as well would also be valid, but it is a larger stylistic shift from the neighbouring declarations. Keeping it makes the file uniform with the least churn. Signatures, return types, parameter lists and throws clauses stay as they are, so implementing classes and callers need no change. The Javadoc comments also stay where they are.

The same cleanup pass touches other code in a similar spirit. It removes needless casts on the generic queryObjectWithDBName results, throwaway temporaries and initial values that get overwritten right away, and an unused CallHelper import and local. None of that depends on this interface edit. There is no behaviour to test here: success is that the project compiles unchanged and the existing tests for the requester query service still pass.